The application class no longer builds or behaves consistently with the rest of the app. On Android 13 and later it registers the screen and push receivers through a project-local compat helper that the other components are dropping, so receiver registration is no longer uniform across the app. It also reads pass-through pushes and the current locale through members that no longer match the config and locale helpers. It should compile again, register its receivers the same way the service and main screen do, and keep working with pushes and the language code.

Today the Application subclass registers screenReceiver and pushReceiver on TIRAMISU and later with ResourceHelper.registerReceiverCompat, passing RECEIVER_EXPORTED, and falls back to plain registerReceiver below that. The socket service and the main activity are moving to androidx ContextCompat.registerReceiver with flag 2 for the same purpose, so I am doing the same here and dropping the compat.ResourceHelper import. RECEIVER_EXPORTED should carry the same value as the 2 the other callers pass, so the export behaviour should stay unchanged. ContextCompat would also cope with older API levels on its own, but I keep the existing SDK check and the else branch to keep the change narrow and the pre-33 path visibly the same.

The other two breaks are references to shared helpers. The startup code takes a Hashtable of NotifyMsg from AppConfig.notifyMsgs; the config class now keeps the last pass-through push of each push type in a field under a different name, PUSH_MAPS, so I point at that. It has to stay the one shared table, otherwise pushes stored by the receiver would not be visible here. getLanguageCode calls LocaleHelper.loadLocale(); the locale helper now exposes getLocale(), so I use it, keeping the zh_CN to "cn" mapping as it is. AppConfig.buildUrl calls getLanguageCode, so this path matters for every localized page URL.

Other callers of ResourceHelper and of the old locale and config names still need a look. A test should pin down that both receivers register on API 33 without throwing, that getLanguageCode still returns "cn" for a zh_CN locale, and that a push written into the shared table is read back by the startup code.